On the onboarding waist screen, the picker is the same one used for height. It shows height-style values and units, which don't fit a waist measurement. Users entering their waist should get a picker built for waist, with a sensible range and units, so the value they record is correct and easy to enter.

Right now OBBasePickerFragment rebuilds its picker on every onViewCreated, choosing by pickerType. The Waist case returns a HeightPicker, and a comment says so outright. That means waist input inherits whatever range, units and formatting HeightPicker has, which are meant for height. I want a dedicated WaistPicker that extends PickerByUnitView the way HeightPicker, WeightPicker and WeightGoalPicker do. The fragment can then construct it in the Waist branch and stay as it is otherwise. I'm choosing a new class over adding a waist mode to HeightPicker because it keeps each picker single-purpose. It also keeps the when expression exhaustive, with one class per type.

The outdated part of the comment comes out. The warning about pickerByUnitView being set after super.onViewCreated still applies, since the view is still added to pickerLayout afterward. WaistPicker needs its own value range and unit handling, probably with new resources. Any code reading the picked value for waist should be checked for assumptions tied to height. A test should confirm the Waist type yields a WaistPicker, and that its bounds and unit conversion are right.